When a loader request is cancelled and a new one is started on the same loader, the old background thread can still deliver its success, failure or download progress into the new request. The new request may then finish with the wrong result or show another download's progress. Callbacks can also still run after cancel() if they were already queued. A cancelled or replaced request should never reach the current request's callbacks. Separately, a download that fails with an IOException that has no message should report an error instead of crashing in the error handling.

Each request method builds an anonymous Handler, stores it in mHttpHandler, and starts a worker thread. When the work is done, the thread checks mHttpHandler != null and sends SUCCEED or FAIL, then DESTROY, through that field. The comment says cancel() sets the field to null, so a null check was taken to mean "not cancelled". The file download works the same way. executeHttpFile sends CONTENT_LENGTH and cumulative progress through mHttpHandler, and it aborts its read loop when the field becomes null.

The null check only covers the case where nothing starts again after a cancel. If a new request runs before the old thread finishes, mHttpHandler holds the new handler. The old thread sees a non-null field and sends its result to the new request's handler, which then calls handleSucceed or the failure path for work it never did. For the file download this is worse: the old loop keeps running and sends its byte counts into the new request. There is also a gap on the main thread. Messages queued on the old handler before cancel() are still processed after it, because nothing on the receiving side asks whether that handler is still current.

My fix is to tie each worker to the handler it was started with. Right after building the handler, I copy it into a final local. The worker sends only through that local, and only if mHttpHandler still equals it. executeHttpFile takes the handler as a parameter and aborts when mHttpHandler != handler, so a replaced download stops just like a cleared one. As a second check, each handleMessage returns early when `this != mHttpHandler`. That catches messages sent in the short window between the worker's check and its send, and messages already queued before the cancel. I considered adding a request counter or a cancelled flag, but the handler instance already identifies a request, and identity comparison works for both the cleared and the replaced case without adding new state.

The early return also drops DESTROY for a stale handler. I still need to check what the DESTROY branch cleans up, to make sure skipping it for an abandoned handler leaves nothing behind that the new request depends on. mHttpHandler is read from the worker thread with no synchronisation. That was already the case, and the handleMessage guard on the main thread is probably what makes the result reliable. All five request methods follow the same pattern, so each needs the same local capture, the same worker check and the same guard. Otherwise one path keeps leaking.

While in the IOException handler of executeHttpFile, I noticed it calls e.getMessage().trim() without checking for null. An IOException with no message would throw a NullPointerException from inside the catch. I am adding a null check so that case falls through to the existing else branch instead of crashing.

Tests should cover these cases. Start request A, cancel it, start request B, and let A's worker finish. B's handler must receive nothing from A, and B's own result must still arrive once. A message already queued on A's handler must be ignored after the switch. For the file download, A's read loop must stop once B replaces the handler, and B must see only its own CONTENT_LENGTH and progress values. Finally, an IOException whose getMessage() returns null must end in the download's error path rather than a NullPointerException.